The immutable two-value tuple class in the base package is called Pair2, an odd name that reads like a leftover variant. I want it called Pair everywhere it is used so the code reads plainly. Nothing about its behaviour should change.

Pair2 is a small immutable holder with getFirst and getSecond. BasicInfoStore keeps a static list of Pair2<String, String> entries, creates new ones in add, and returns the same list from getEntries. BasicInfoCollector.collect returns that list, and the basic info pages iterate over it or over the config's info items. The only problem is the name: the "2" suffix suggests a second version of something, and it is unclear why it is there. I rename the class and its constructor to Pair in the same package. I keep the plain generic form and use no alias or deprecated subclass, because that would keep both names alive.

Every import, field type, return type, constructor call and loop variable type has to follow. That includes BasicInfoStore, the collector, both BasicInfoPage classes, and probably the config's getInfoItems signature. I still need to search the whole project for stray references. I also need to check for any clash with another Pair on the classpath, such as android.util.Pair or androidx's, in files that import one of them. The compiler is the main test here. A quick check that collect still returns the store's entries in order is enough.